Clip search results give no readable way to tell why a clip was recorded: motion, schedule, a trigger event, the user, or a rule. Users need that reason as localized text, with several reasons joined, so they can understand and tell clips apart at a glance.

A clip search result model exposes its recording state through getRecordingStateType(). That state carries separate boolean flags for the VMD trigger, the schedule, an event trigger, user initiation and a macro trigger. Nothing turns these flags into text a person can read, so any screen showing a clip would have to check the flags itself. I'm adding a static helper to Utils beside the existing helpers. It takes a Context, resolves each set flag to its string resource, and joins the labels with ", " in a fixed order: motion, scheduled, trigger event, user triggered, rule driven. A small private append helper adds the separator only when the builder already has text, which avoids a leading comma.

A null recording state, or a state with no flags set, gives an empty string rather than null, so callers can bind the result to a view without a null check. The five string resources, and the list item or detail view that shows this text, probably need adding or updating elsewhere. A test should cover null state, a single flag, and several flags to pin down both the order and the separator.